Across the SQL PSI implementation code, many methods compute a value and store it in a local variable only to return it on the next line. Examples are SqlImplUtil's toArray, getReferenceList, getSqlDialectSafe and getDataSources, plus the type and column accessors. These variables are named things like list1, ss, ex, mode1 and ret. They add noise, trigger "redundant local variable" inspections, and make small methods harder to read. Please return these values directly throughout the SQL implementation classes. Behaviour, annotations and the explanatory comments must stay as they are.

Right now a lot of small accessors in SqlImplUtil and its nested column-info class follow the same shape. They evaluate an expression, often a ternary such as `c != null ? c.toArray(factory.create(c.size())) : factory.create(0)`, assign it to a throwaway local, and immediately return that local. The same happens in getReferenceListNames for the empty case, where ArrayUtil.EMPTY_STRING_ARRAY is first copied into `ss`. In the case-mode helper, `mode` is copied into `mode1` before returning. The locals carry no information, and names like list1, ex and s say less than the expression itself.

The cause is purely stylistic. Nothing reads these variables twice, nothing mutates them between assignment and return, and no debugging hook depends on them. They trip the IDE's redundant-local inspection, which makes real warnings harder to spot. So the need is readability and a clean inspection report, not a behaviour fix.

The approach I'm taking is the mechanical one: inline each variable into its return statement. I considered keeping the locals where they document intent, for instance getNavigationElement's `columnElement`. But in each case the called method name already says the same thing, and the comment above it stays. Collections.<SqlReferenceExpression>emptyList() keeps its explicit type witness. Inside a ternary the target type is inferred differently, and dropping the witness is a separate question I won't mix in. The getReferenceList overload for SqlTableColumnsList still delegates to the SqlReferenceList overload, so overload resolution is unchanged.

Edge cases are few because evaluation order doesn't change. Every expression is evaluated exactly once, in the same place, before returning. The null checks that guard the @NotNull returns stay intact: the c != null and list == null branches, dialect != null in getSqlDialectSafe, and myInfo == null in getSqlType. One thing I must watch is that no inlined local is referenced later, for example inside a lambda or a second return. In the methods I'm touching, each local is used only by the return directly after it.

The same pattern appears in sibling classes, so they get the same treatment to keep the codebase consistent. These include SqlDeleteStatementImpl, SqlDmlInstructionImpl, SqlTypeElementImpl, SqlProcedureDefinitionImpl, SqlCreateViewStatementImpl, SqlParameterDefinitionImpl, SqlPsiElementFactory, SqlReferenceImpl, SqlValuesExpressionImpl, SqlDefinitionImpl and SqlExpressionWrapperImpl. Their comments, such as the note that Arrays.asList wraps the cached array without copying, stay attached to the returns they describe. There's no new behaviour to test. The existing resolve, type-inference and highlighting tests for SQL should pass unchanged, and a clean compile plus the redundant-local inspection showing nothing in these classes is the real check.